When a page passes a volume in its init options, starting recognition ignores it: the recorder always uses the plugin's own mic volume. The volume the page sets should be the one in effect when recognition starts. A page that sets no volume should keep today's behaviour.

Right now `init` stores `jsonObj.optInt("volume")` in `mVolume`, but when recognition starts the recorder gets `setMicVolume(mMicVolume)`. The page's value is read and then never used. The obvious fix is to pass `mVolume` to the recorder instead. There is a catch, though. `optInt` with no fallback returns 0 when the key is absent. If I only switch the recorder to `mVolume`, every page that omits `volume`, like the existing test that inits without it, would silently get volume 0. So I also make `init` fall back to `mMicVolume` when the key is missing. That keeps those pages on whatever mic volume the plugin used before.

A test should show that an explicit value actually reaches the recorder. Setting `volume:0` is the easiest value to observe. With the grammar set and two words spoken, recognition should finish with the `#failed#`, "no speech" result, because at that volume the recorder probably captures nothing usable. The existing silence test still covers the path where no volume is given.